The story player has three problems. Tapping the mini-player banner to reopen the story that is playing wipes the loaded queue, when it should keep it. Sharing a story from "My Stories" sends a notification labelled with whatever category was last selected, instead of "My Stories". The progress updater reads and updates the player and the story screen from a background thread, so progress can fail or crash. The banner should keep the queue, shared personal stories should be labelled correctly, and progress should update reliably.

In the navigation handler for "story", the queue is cleared unless the one-shot `keepQueue` flag is set. The banner reopens the story with empty `data`, and that path does not set the flag, so reopening from the banner clears `mediaQueue` and loses what is loaded. The simplest fix is to treat empty `data` as "keep the queue" right at that check. The flag is still reset afterwards, so the one-shot behaviour stays the same. For sharing, the notification always uses `selectedCategory?.name`. For the personal-stories category, whose id is "zzzzz1", I switch the label to "My Stories". Every other category keeps the selected category's name.

`startPositionUpdates` runs a plain thread that polls `exoPlayer.isPlaying` and calls `storyFragment.updateProgress` directly. ExoPlayer expects to be touched only on its application thread, probably the main thread, and view updates must run there too. I could rewrite this as a Handler loop. I prefer to keep the existing thread and marshal the two touches instead. The loop condition reads `isPlaying` through a small helper that posts a `FutureTask` with `runOnUiThread` and blocks until it completes. The progress update also goes through `runOnUiThread`. One edge case: the helper blocks, so it must never be called from the main thread. Here it is only called from the polling thread. Tests should check that progress text moves off "00:00" while playing, that playback continues through the rest of the list, and that the shared notification's category name is "My Stories" for personal stories.